The recharge requests made through the Alipay app path and the WeChat Pay path are tagged with the "Social" endpoint constants. The app now uses different recharge endpoints. The tags should name the endpoint that is actually called, so that request tracking and cancellation match the real traffic.

The Alipay order observable in PayRepository ends with doOnEach(new RequestTag<>(ApiEndpoints.rechargeAlipayAppSocial)). The WeChat Pay order observable ends with doOnEach(new RequestTag<>(ApiEndpoints.rechargeWxpaySocial)). The recharge flow is moving to the "Mf" variants of these endpoints. If the tags keep the old Social names, anything keyed on RequestTag will point at an endpoint that is no longer the one being hit. That probably includes logging, deduplication or cancellation. I will switch the tags to ApiEndpoints.rechargeAlipayAppMf and ApiEndpoints.rechargeWxpayMf. The parsing and mapping chains stay as they are.

The Mf constants have to exist in ApiEndpoints, and the URL each request builds should resolve to the same endpoint its tag names. I still need to check that the request-building code inside each observable is updated to match. UserApi's Yunzhi recharge tag is being corrected in the same spirit, from rechargeWxpay to rechargeYunzhiApp. A test should check that each recharge observable carries the tag that matches its request URL.